SQLSTATE handling passes the standard as bare integers (1 for X/Open, 2 for SQL99), and callers hard-code category codes like "08". This is hard to read and easy to get wrong. Callers should use the standard JDBC names instead, with behaviour unchanged.

Right now `SqlState.getDescription` picks the SQL99 description only when `standard == 2`. Every other value, including 0 and negatives, falls through to the X/Open branch. The only hint about what 2 means is a comment. The SQL Server adapter builds `new SqlState(sqlEx, 1)` and checks `isOfCategory("08")`, which has the same readability problem. JDBC already defines these values as `DatabaseMetaData.sqlStateSQL99` and `DatabaseMetaData.sqlStateXOpen`, with the values 2 and 1. So I compare against the JDBC constant rather than adding our own enum or constants. That keeps the int parameter compatible with what drivers report from `getSQLStateType()`, and the comparison result stays the same.

I also rename `clsName` in `getUtilBundle` to `packageName`, since it holds a package name and not a class name. The adapter gets the same treatment: it uses the X/Open constant and a named connection-exception category in place of the literal "08". Tests should pin that `sqlStateSQL99` selects the SQL99 description, and that `sqlStateXOpen`, 0 and a negative value all get the X/Open description.